The transfer-personnel list request logs its full request parameters (company ID, search key, device type), the entire server response, and any errors through the general logger, so they show up in every build's log output. These logs should be debug-only, matching how the other chat HTTP request classes are being treated, so production logs stay quiet.

GetTransferPersonlListHttp calls YunTaiLog.log in four places: before sending, with the params map that holds companyID, findKey and deviceType; on success, with the whole JSONObject result; in the catch block, with the exception; and in the VolleyNetError callback. Plain log probably writes regardless of build type. That puts company identifiers, whatever the user typed as a search key, and the full personnel list into logs. I want these to be diagnostic output only. The same change is happening in CloseOffLineChatHttp and GetTransferAlleywayListHttp, so this class should follow the same pattern.

The fix is to switch each of the four calls to YunTaiLog.logDebug and keep the tags and messages as they are. I could wrap each call in a build-config check or strip the result logging, but logDebug keeps the gating in one place and leaves the messages useful during development. Control flow does not change: the handler.sendEmptyMessage(458820) in the catch block and the handler call in the error path run exactly as before. I still need to check that logDebug exists with this two-string signature and how it decides whether to print. A test should confirm that with debug logging off, none of these four messages is emitted, and that the handler messages still fire on success, exception and network error.